The shower flow misbehaves after the first session and on network failures. If one session finds a pending order, later sessions never create an order of their own. If one close reports an order, later closes never reset the shower UI. When creating the bath order fails, the progress dialog keeps spinning, and on the LeXiaoTong path the device stays open with no order behind it. When uploading the current order fails, the dialog is never dismissed and the UI never shows the finished amount. Each session and each close should start clean, and every failure should leave the user with a usable screen.

The presenter tracks session state in `isCreateOrder` and `isClosedHasOrder`. `openDevice` clears `isCreateOrder` when it reports a pending order, so `onSuccess` skips `createOrder` and lets `saveOrderBean` create the order after the history upload. `isClosedHasOrder` is set when `closeDevice` reports an order, so `CloseListener.onSuccess` skips its `completeUi(-1.0)`. The comments say that only the initializers ever set `isCreateOrder` to true and `isClosedHasOrder` to false. Because the presenter outlives a single shower, one pending order disables order creation for every later `startUseLeHuoTong`, and one close with an order suppresses `completeUi(-1.0)` for every later close. `isNeedDo` is also set by `createOrder` success on the "0" path and never reset.

The fix is to give each flag a clear scope. `startUseLeHuoTong` already stores the per-session device, `xzqObjid` and minimum money, so it should also set `isCreateOrder` and `isNeedDo` back to true. `isClosedHasOrder` belongs to a single close, so I clear it in `CloseListener.onStart`. Resetting in `onSuccess` or at the end of a session would be the obvious alternative. I avoid it because sessions can end through error paths that never reach those callbacks, while a session always starts and a close always calls `onStart` first. I will update both field comments to match.

In `createOrder`, the completion action dismisses the dialog, but RxJava never runs it after an error, so the error consumer only shows "网络异常" and leaves the dialog up. The error consumer must call `stopProgressDialog` itself. On flag "0" the LeXiaoTongSDK device has probably been opened already, and there is no order to bill against. So I set `isNeedDo` to false and close the device through `mCloseListener` with the same arguments used elsewhere. Flag "1" only stops the dialog, because the fastble path would have gone on to `blueApply` and has nothing open yet. I still need to check where `isNeedDo` is read, to make sure that setting it to false is what stops the follow-up work.

In `saveOrderBean`'s network-error handling, only the history-upload branch closes the device, stops the dialog and toasts. The other branch, probably the current order after a close, falls through to saving a local `BathRecord` and nothing else. The user is left with a spinner and no completion UI. Since `isClosedHasOrder` made the close listener skip `completeUi(-1.0)`, this branch has to stop the dialog, show the network toast and call `completeUi(orderBean.money)` itself. The local record is still saved in both branches. The closing comment should no longer claim that only history uploads dismiss the dialog.

Tests should cover these cases:
- Two sessions in a row, where the first sees a pending order: the second must still call `createOrder`.
- Two closes, the first reporting an order and the second not: the second must call `completeUi(-1.0)`.
- A `createOrder` failure with flag "0": the dialog is stopped, `isNeedDo` becomes false, and `closeDevice` is called once.
- A `createOrder` failure with flag "1": the dialog is stopped and no close happens.
- A network error on a non-history upload: the dialog is stopped, `completeUi` receives the order money, and a `BathRecord` is still saved.